The offer-tab, dialog and other view binding classes each implement their own ad-hoc binding interface. Here that is `fragmentbindings.ViewBinding`; elsewhere it is `ui.LayoutBinding`, `binding.ViewBinding` or `FragmentBindings.ViewBinding`. They also find child views through helpers in the `androidx.appcompat.app` package whose names are unclear. This makes the classes hard to read, ties them to code outside the standard view binding library, and stops them being used wherever that library's binding type is expected.

Every binding class, `MyOffersTabClaimedBinding` included, should be a standard AndroidX view binding. Lookup, validation and error behaviour must stay exactly as they are today.

`MyOffersTabClaimedBinding` implements `fragmentbindings.ViewBinding`. Its `bind` method resolves each child with `ViewFinder.findChildViewById(id, rootView)`, imported from `androidx.appcompat.app`. The lookups sit inside a labeled `missingId` block: each result other than the two sub-layout containers is cast to its widget type, such as `BonusDial`, `ChevronButton` or `TextView`, and every result is null-checked. A null breaks out of the block, and the `id` variable then holds the first missing view. Two children, `myOffersMenuGamesArea` and `myOffersTabBonus`, are sub-layouts. Once found, they are handed to `MyOffersMenuGamesAreaBinding.bind` and `MyOffersTabBonusBinding.bind`.

The problem is the two dependencies, not the logic. The interface lives in a project-specific package and the lookup helper is a non-standard class. Sibling bindings do the same thing through other spellings: `y_2.q(id, rootView)` plus `ui.LayoutBinding`, `binding.ViewBinding` or `FragmentBindings.ViewBinding`. The AndroidX view binding library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. Moving every class onto those gives one recognisable type and one helper across the module.

I could add a small local adapter that keeps the `(id, rootView)` call shape and forwards to the library. That would still leave a private helper in the way, and it would hide the fact that these are ordinary view bindings. I would rather call the library directly and change the interface import. That keeps each class a plain AndroidX binding that callers expecting `androidx.viewbinding.ViewBinding` can accept.

The main trap is argument order. The old helpers take `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a mixed-up order would probably not compile anyway. Still, every call needs the same swap, and I will go through all of them rather than trust a search-and-replace. The casts, the null checks and the `break missingId` structure stay as they are. The order of the lookups also stays the same, which matters because that order decides which ID the failure names. The sub-layout `bind` calls keep their null check before delegating. A nested binding can still fail on its own missing child even when its container is present, and that stays true.

Beyond this file, the same edit applies to the other binding classes. That includes `MyOffersExpiredBinding`, `MyOffersTabCompletedBinding`, `PreGameDialogOfferBinding` and `SessionLimitDialogNetherlandsBinding`, plus further ones. Some use fully qualified calls rather than imports, and those need the same swap. I still need to check that the module actually depends on the AndroidX view binding artifact. I also need to check whether anything still references the old interfaces or lookup helpers, either as a type in a signature or through a cast. If nothing does, those types can probably go, but that needs a look first.

Tests should pin down behaviour that must not move. Binding a complete inflated layout should return an instance whose fields are the expected views, including the nested `MyOffersMenuGamesAreaBinding` and `MyOffersTabBonusBinding`. Removing one required child, for example `textViewTitle`, should make `bind` throw with that view's resource name. Removing two children should report whichever comes first in the lookup order. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would guard against a class being left on an old interface.